On the "mine" tab, phone-number login through an SMS code has several faults. The push alias is bound to the typed number before the server accepts the code, so a wrong code still tags the device. The confirm button is disabled whenever any newest SMS exists and never re-enabled, so unrelated messages, network errors or failed requests leave it dead. One code SMS can trigger several identical submissions and error dialogs. The inbox cursor and the content observer are also left open. What is wanted: bind the alias only after the server confirms, keep the button usable, submit one code once, and clean up.

Right now the SMS observer in MineFragment queries the inbox on every change notification. If a newest row exists, it sets bt_confirm_into_mine to not clickable before it even checks whether the body contains "轻松行验证码". Nothing in LoginRedcap turns the button back on. That covers the offline branch, onFailure and onSuccess. So any ordinary SMS, or any failed request, locks the user out of manual confirmation. Both the manual click path and the auto-fill path also call JPushInterface.setAlias with number2 before LoginRedcap runs, which means a rejected code still binds the device to that number.

The fix has three parts. The alias call moves into the success branch of LoginRedcap. That is where the number is already saved with savePhoneNumber, and there I use the field's current text. The button gets disabled only at the point of auto-submitting a code. Then every exit from LoginRedcap re-enables it: the no-network branch, onFailure, and the top of onSuccess before the JSON is parsed. The JSON branches then don't need to handle it. I considered leaving the early disable and re-enabling in the observer's non-matching branches instead. That spreads the state across more paths and still fails for the network cases, so it is cleaner to tie the button to the request's lifetime.

The repeated submission comes from the SMS database reporting several changes for one message. Each notification re-reads the same newest row and submits again, which shows the error dialog several times for a stale code. The simplest guard is to skip the code when matcher.group() equals what is already in ed_confirmation_number_mine. Once the first notification fills the field, later ones for the same SMS are ignored. The edge case is that a genuinely new SMS carrying the same four digits is also skipped. That seems acceptable because the field already holds that code and the user can press confirm.

Cleanup: the cursor from the query is never closed, so I close it after the moveToNext block. The observer is registered on the activity's content resolver but never unregistered, so it outlives the fragment's views and could touch dead widgets. Unregistering in onDestroyView matches the view lifecycle. ConfirmationActivity has the same flow and needs the same treatment: move the alias call after success, drop the early disable, re-enable in each request outcome. Its error AlertDialog should also be guarded with isFinishing.

A test should feed a non-code SMS and check the confirm button stays clickable. It should then feed a stale code SMS with several change notifications and check that exactly one alert appears and the field holds the code. Finally, it should check the button is clickable once the request finishes, and that the alias is not set when the server rejects the code.